Two bugs in SPSubscription. When getOrders is called with no subscriber and no state, it returns subscriptions instead of orders, so callers asking for all orders get the wrong kind of object. Also, when an order agreement is provisioned, a service whose id is zero or less is never looked up by name, so the method fails with "object not found". A service found by name also gets an instance tied to the agreement's id rather than its own. Both paths should behave correctly.

In getOrders, the branch with a null subscriberId and a null state calls the class's own findAll. That returns SPSubscription records, not orders, while the sibling branch already goes through SPOrder.findByStatus. I can't just redirect the call, because SPOrder has no findAll yet. I'll add one that mirrors findByStatus: it delegates to the dao and wraps SQLException in DataCenterSystemException. The dao's findAll probably already exists, but I need to confirm that. The javadoc currently documents the wrong behaviour as if it were intended, so I'll reword it.

In the agreement provisioning code, the findByName fallback sits inside the serviceId > 0 block. So a non-positive id skips both lookups and throws COPCOM080EdcmObjectNotFound. I'll move the name fallback out of the block so it runs whenever service is still null. The id lookup stays guarded by the positive check. Then createServiceInstance currently receives the raw serviceId from the agreement, which is wrong when the match came by name. I'll pass service.getId() instead. This is safe because the null check above throws first.

Tests should cover four things: getOrders(null, null) returns SPOrder objects; an agreement with id 0 and a valid name resolves by name; a positive id that isn't found falls back to the name, and the instance carries the found service's id; and an id and name that both miss still throw.